The fake back end used by the Robolectric app tests can only be built fresh. It always answers errors with a JSON body carrying a "mensaje", and it always replies. That makes it unfit for a suite that shares one instance across test classes, because each test inherits requests, incidents, failure counters and data changes from earlier tests. It also cannot imitate the real-world failures the app must survive: a proxy returning plain-text error pages, or a server that drops the connection without answering. Tests need a clean state per test and switchable failure modes.

Today ServidorBackend loads backend.json in its constructor straight into datos. It records every request in peticiones, tracks incidentes and per-id fallos, and remembers ultimoToken and ultimosHeaders. error() always sends a JSON object with "mensaje". The shared test base starts one server in a static @BeforeClass and sets soa.url once, probably because the application reads that property when Robolectric creates it. So the server cannot simply be rebuilt per test. It has to be reset in place from @Before.

I'll move the JSON loading into a static cargar() so the constructor and a new reiniciar() share it. I can't reassign datos wholesale if the field is final or referenced elsewhere, so I copy each top-level entry back with datos.add. That overwrites whatever tests changed. reiniciar then clears peticiones, incidentes and fallos, nulls the token and headers, and turns the modes off. I make it synchronized, like the responder block, so it doesn't race with a request still being served. One edge: a key added at runtime that isn't in backend.json would survive the copy. That probably doesn't happen, but it's worth a look.

For the modes, I'll add two volatile flags. Under errorEnTexto, error() sends a text/plain Content-Type with the status and no body (length -1), then closes, which mimics a proxy page the client can't parse as JSON. Under sinRespuesta, the handler still records the Peticion, so tests can assert the app tried, then closes the exchange before responding. Tests should check that the app handles a non-JSON error and a dropped connection without crashing. They should also check that a reset server answers as backend.json describes, with an empty request log.